The padding and clipping modifier helpers sit in a catch-all UiHelpers class, and call sites across the settings screens reach into it for them. That makes them hard to find and mixes unrelated concerns. The padding and clip helpers should live in their own home, and every screen, including the icon pack settings screen, should use them from there without any change in layout.

In IconPackScreenKt the background-color section builds its row modifier by calling UiHelpers.paddingDefault on a full-width modifier, with 16 horizontal, 0 vertical and mask 2. Other screens do the same through UiHelpers: paddingAll, paddingSymmetric, withPadding and clipToShape. These helpers are moving into a dedicated Paddings class, so once they leave UiHelpers this call would no longer resolve. I could keep forwarding stubs in UiHelpers, but then two names would point at the same code, and the point of the move is that call sites name the new home.

Here the fix is small. I switch the import from UiHelpers to Paddings and call Paddings.paddingDefault with the same arguments, so the modifier chain order and its values stay as they are. Before that, I need to check whether anything else in this file still uses UiHelpers. The other call sites, such as the ComposeContentLambda3 and NotificationDotStyleContent screens and IconPackScreenLambda, get the same rename. No behaviour changes, so the existing screenshot or layout tests should pass unchanged. The main check is that the build compiles with no UiHelpers padding references left.